The Wi-Fi connection-failed dialog is out of step with its layout. It still refers to the old SSID text, Done button and Cancel button, but the layout now has a title, an "enter password again" control and a close icon, so the dialog no longer matches the screen. Separately, choosing to enter the password again only closes the dialog. The screen that opened it is never told, so the user cannot get back to the password prompt. The dialog should work against the current layout and tell its caller when the user asks to retry.

Today initView puts mSsid into tvSsid and attaches the retry logic to btnDone. That logic increments mCurrent; if mCurrent reaches 3 or more it calls loadAdv(), otherwise it just dismisses. btnCancel dismisses. An ObjectAnimator pulses btnDone's scaleX from 1 to 1.2 and back, repeating forever. The ad preload checks whether btnDone is more than half visible, and loadVideoAd posts to btnDone. The layout's views are now tvTitle, tvInput and ivClose. The password and exec-hint dialogs are having their view references renamed in the same way, so this looks like the layouts being reworked together. I'll move every reference over: the title, the retry click, the close click, the pulse animation target, the half-visible check and the post target.

For the missing retry path, I'll add a nullable `onRetry` lambda property that the caller sets after `newInstance`. I'm not using a constructor argument, because the dialog is built through a companion factory and a fragment dialog's arguments have to survive recreation. A lambda held in a field won't survive recreation either, so after a configuration change the callback is probably null. The safe call keeps that case to a plain dismiss. It fires only in the under-three branch, just before dismiss. On the third tap the ad path runs instead, and the close icon never retries. The home fragment probably sets this callback so it can reopen the password dialog, but that wiring still needs checking.

Tests should cover three things. A retry tap below the threshold invokes `onRetry` exactly once and dismisses the dialog. The close icon dismisses without invoking it. Reaching the threshold goes to loadAdv with no callback. I also need to check whether mCurrent lives past a single dialog instance, because otherwise the threshold may never be reached.